The data classes and screens call null checks and equality through an opaque helper, `v4.j_2`, with one-letter methods `e` and `a`. Readers can't tell at a glance what these calls do. Point those call sites at the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality instead. Behaviour must stay the same, and the code should read clearly to anyone familiar with Kotlin-on-JVM.

In `Person`, `equals` compares `name` with `j_2.a`, after checking `personId`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(x, "name")`. From how they are used, `e` is probably a parameter non-null check and `a` a null-safe equals. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do, and `kotlin.jvm.internal` is already on the classpath because the class uses kotlinx.serialization. Using the standard names makes the intent obvious. Renaming the helper's methods in place would leave a second copy of runtime code that does the same job, so I prefer calling the runtime directly. I still need to confirm that `j_2.a` handles a null on either side the way `areEqual` does, and that `j_2.e` throws a comparable exception, so behaviour does not change.

This is a sweep across the codebase. `LogoDto`, `Me`, `SectionDto`, `ApkInfo`, `LibraryState` and `LibraryScreen` use the same helper, and other callers still need a look before `v4.j_2` could be dropped. In each file I replace the import and keep the argument strings exactly as they are. For tests, I'd check that `Person.equals` still treats two people with equal ids and both names null as equal. I'd also check that passing null into `serialize` still fails fast.